Status and tab colours across the app's screens resolve through a second, oddly named colour helper that sits beside the normal one. Coupon order status, after-sale states, order states and tab labels should all use the single standard colour lookup, so there is one consistent way to turn a colour resource into a colour value.

In the coupon order detail screen, the status label switches on the order state (0 to 3: 待使用, 已核销, 退款中, 已退款). Each branch sets the text and then colours it with AppUtils.getColor2 on a status_* resource. The same pattern appears in the after-sale, order detail, consumption tab and business input screens, including a crop dimmed colour passed to the image picker. Why there are two helpers is unclear. Keeping both invites drift, and a reader cannot tell which one to use.

I am pointing every call at AppUtils.getColor and leaving each resource id and each branch as it is. Only the lookup changes. Before the swap I need to confirm that getColor takes the same resource int and returns a resolved colour int, not a raw id. Otherwise setTextColor and setBackgroundColor would quietly render the wrong colour. Other callers probably still use getColor2 and need a project-wide search before that helper can go. A check should confirm each status and tab still shows its expected colour.